Several test classes repeat the same private helpers. One gets the shadow application, and one clicks a view to open a dialog and checks that the dialog is showing. Each test class also calls Robolectric's runtime environment directly in its own way. I want these helpers to live in one place in the shared test base, so the tests read the same way and stay easy to maintain.

Right now ServiceTest reaches the next started service through shadowOf(RuntimeEnvironment.getApplication()) inline. SettingsActivityTest and WallpaperSettingsActivityTest each define their own private application() helper. They also each have their own dialog opener, openWallpaperList and open, and MainActivityTest's chooseInDialog repeats the same steps: click, latestDialog(), then assertTrue that it is showing. Because all of these extend AppTestSupport, I can move application() there. I will also replace latestDialog() with a general opener that takes an Activity and the id of the view that opens the dialog. Taking a plain Activity lets every test class use it.

For ServiceTest this means calling application().getNextStartedService() and dropping the RuntimeEnvironment import. The shadowOf import probably has to stay, because the file may use it elsewhere. That still needs a look. The unused PICTURES array can go from the base class as well. The tests themselves should behave the same: each one still checks that the dialog is showing, and the slideshow test still builds Service from the intent it captured.